The editor test that checks ImageEdit closes every stream it opens on a picked picture does not behave like a real gallery. It hands ImageEdit in-memory streams through Robolectric's input-stream supplier, built on a byte array. A real picker serves a file descriptor from a content provider. So the test passes or fails for reasons unrelated to how ImageEdit treats real picks. I want the test to serve the picture the way a gallery's provider does and still check that ImageEdit opens it exactly twice and closes each one.

Right now the back-image test in EditorJobsTest taps backImageButton and checks that the chooser wraps an ACTION_GET_CONTENT intent. It then registers an input-stream supplier on the shadow content resolver for content://media/external/images/media/7. Each supplier call wraps the PNG bytes, read once from pickedImage(), in a ByteArrayInputStream inside a BufferedInputStream, records it in a list, and returns it. After ImageEdit settles, the test asserts two streams were opened. It checks that each is closed by expecting available() to throw IOException.

The trouble is that this path does not resemble a real pick. A gallery answers through a ContentProvider's openFile, and the resolver wraps the returned ParcelFileDescriptor. The supplier sidesteps the provider machinery entirely. The closed check also rests on a BufferedInputStream detail, since ByteArrayInputStream.available() never throws once closed. If ImageEdit ever reads through openFileDescriptor or anything else that goes through a provider, the supplier would not cover it. The test would no longer reflect real behaviour.

So I'll add a small static ContentProvider, Gallery, to the test class. Its openFile opens the picture file read-only with ParcelFileDescriptor.open, records each descriptor in a static list, and returns it. The other abstract methods get minimal stubs: onCreate returns true, getType says image/png, and query, insert, delete and update do nothing useful. The test points Gallery.picture at the file pickedImage() writes. It registers the provider under the "media" authority with Robolectric.setupContentProvider, so the content://media uri resolves to it. I prefer a real provider over tightening the supplier because it puts the test on the same path a gallery uses.

For the closed check, a ParcelFileDescriptor whose close has run throws IllegalStateException from getFd. I'll assert that for every recorded descriptor, and keep the count at exactly 2, matching the two opens the old assertion expected. One catch is that the list and the picture field are static. They carry over between tests in the same JVM if another test ever uses Gallery. For now only this test touches them. If more tests start using it, clearing the list first would be wise. I probably also need to check that the resolver closes the descriptor when ImageEdit closes its stream, and doesn't keep its own copy open. If it kept a copy, getFd on the descriptor I recorded would still succeed even though ImageEdit did its part.

The imports shift with this. BufferedInputStream, ByteArrayInputStream, IOException, InputStream and java.nio.file.Files are no longer needed. ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException come in, the last for openFile's signature. The comment on the picked uri changes to say a gallery hands it over. The rest of the test, the tickButton taps and the double-tap guard, stays the same.

What the test should pin down is unchanged in spirit. Picking a picture through a content uri leads ImageEdit to open it exactly twice, and both descriptors end up closed once the background work settles. No production code changes, so this is purely making the test faithful.